The stamp card screen has no test coverage for what a member actually sees. I want a test confirming two things. Opening the card for Sulwhasoo should fill one slot per stamp the server reports as saved and leave the following slot blank. Opening it for Hera, which has no running stamp event, should show the "no event" message. Without this, a broken card layout or a missing notice could ship unnoticed.

The existing StampJobTest exercises the save flow: it checks that updateStamp.do is called once with stampSaveOrCol=S and ucstmId=1001, and that the "스탬프가 적립되었습니다." dialog appears. Nothing checks how StampAPActivity renders the card itself. I add a test that starts the activity through AppHost with BRAND_TYPE set to BRAND_TYPE_SUL against the StubServer, then lets it run for 2000 ms. For Sulwhasoo I assert that stamp02 shows sulwhasoo_stamp_3 and stamp03 shows sulwhasoo_stamp_4_blank. Those two slots pin the boundary where filled images stop and blank ones begin. That matches what the stub probably returns for saved stamps, though I still need to confirm the stub's stamp count.

To read which image a slot holds, I use a small helper. It takes the ImageView's drawable and asks Robolectric's shadow for getCreatedFromResId. Comparing resource ids is more robust than comparing bitmaps, and it needs one extra ImageView import. For Hera I start a second activity with BRAND_TYPE_Hera. After running, I check that SignedIn.dialogMessages() contains the string resource str_hera_stamp_not_event_term, so the assertion tracks the text as defined in resources rather than a hard-coded literal. No production code changes. The test depends on the stub server already answering the stamp lookup for both brands.